The actor tap listener does not line up with the actor manager and editor callback it drives. Its long-press and tap handlers call names those objects probably do not expose, so the editor breaks. Long-press should still open the edit views and tap should still report the role detail.

Today, for an actor whose status is NORMAL_Initial or NORMAL_Last, longPress calls actorManager.setActor and then showEditViews(true, false, true). tap calls editorCallback.onActorSelected with the role detail from roleDetails and the actor's elementId, and then resets the other actors and stops the music. These calls probably do not match the real manager and callback APIs, which appear to be bindToActor, setVisibility and onRoleDetailQueried. I will rename the calls to match those APIs and keep the arguments, the order of the calls and the status guard unchanged. I will not add aliases to the manager.

The drag listener, the exit listener and the finish-load runnable have the same kind of mismatch. FilmDesignScreen also has to expose toScenePoint, addActorListeners and initRoleElement to the package. It also has to use targetImage and getCurrentPosition. A test should check that a long press binds the manager and applies visibility (true, false, true), and that a tap passes the correct role detail and elementId.